HttpModuleTest is unreliable once it contains more than one test: cookie behaviour in later tests stays tied to the CookieManager from the first test instead of the fresh one Robolectric provides. Each test should start with clean cookie state so results don't depend on test order.

Right now the @Before method hostConfig only sets the request callback, the SDK filter config and the base URL from the platform_api_base_url string. It does nothing about cookies. The cookie reader, CookieStore, and the writer, CookieBridge, each keep a static "instance" that holds onto the first CookieManager they saw. Robolectric builds a new CookieManager for every test, so from the second test on both classes probably still point at the first test's manager. Cookies written or read in later tests then go to a stale store.

I could add a reset method to those two classes. But this test file is the only thing I'm changing, so I'll clear the cached field by reflection. For each of CookieStore and CookieBridge I look up the declared field "instance", make it accessible, and set it to null before the other setup runs. hostConfig has to declare throws Exception for this. It breaks if that field is renamed, so it's worth checking that both classes really use that name and build a fresh instance lazily when it is null. A good test would run two cookie-dependent cases in either order and check that each sees only its own cookies.